Renaming or recolouring a tag from the modify dialog changes only the one tag object being edited. Other places on the displayed map that carry the same tag keep the old name and colour. The edit should apply to every place on the map that carries that tag, so tags stay consistent across the map.

In DialogModify's onOk, the code sets the name and colour on mapTag and then calls mapViewModel.refreshTags(context). Each MapPlace probably holds its own MapTag instance, so the edit reaches only this one object. Other places holding a separate copy with the same objectId still show the old values. Rather than reloading tags from the back end, I walk mapViewModel.displayedMap.value?.mapPlaces, flatten their tags, and take those whose objectId matches mapTag's but which are not the same instance. I apply the same name and colour to each, using the same Graphic.getIOSColorString conversion, before the refresh.

Edge cases: a null displayedMap means nothing to update. The identity check skips the already-edited object. Two tags sharing a null objectId, which is probably a not-yet-saved tag, would also match, and that still needs a look. The place editor's tag change needs the same spreading across the map's places. A test should pin down that two places sharing a tag both show the new name and colour after the edit.